The phone check on the verify screen, opened from login for status 998, still relies on a code the app itself makes up and compares on the device. The other screens that take an SMS code are moving to letting the backend send and judge the code. The verify screen should follow. A wrong code must come back from the server as "验证码错误" and leave the phone unconfirmed. An empty server reply must show "服务器无返回数据". In both cases the loading dialog must close so the user can try again.

In find-password the app makes a four-digit code with SecureRandom when the user asks for an SMS and stores it in Global.MYCODE. It sends that code as "content" to the SMS command and checks the typed code against it before it calls the server. The verify screen probably does the same. Its test only passes today because it types Global.MYCODE back in. That tells us nothing about whether the server accepts the code. I am already changing find-password, register and the open-bind screen so the SMS request carries no content, the typed code goes to the server, and the server's answer decides. The verify screen should work the same way so that no screen still depends on MYCODE.

The test backend now hands out codes through server.smsCode(phone), so the tests must stop reading Global.MYCODE. I could keep a client check alongside the server one, but that brings back the local value I am removing. It would also hide the server's "验证码错误" reply behind a local toast. Better to send whatever the user typed and show the message the server returns.

The test I care about most is the failure path. After a wrong code the loading dialog has to be dismissed, otherwise the screen stays blocked behind it. The same goes for an empty reply, which the callback probably turns into "服务器无返回数据". The test should pin four things: the wrong-code toast, that ShadowDialog's latest dialog is no longer showing, that user.phoneValid is still "0", and that a second try with the right code on the same screen still works. That second try should show "验证成功", finish the activity and set phoneValid to "1". A second test replaces METHOD_VERIFYPHONE with a command that returns BackendServer.EMPTY and checks the toast and the closed dialog. Both tests open the screen, tap get-code and wait for "发送成功,请注意查收". A small helper that takes the phone number keeps that setup in one place.

The verify screen itself and its callback also need a look. The SMS request should stop generating and sending a local code. The submit should pass the typed code to the server. Every error branch should dismiss the dialog. The other screen tests move to server.smsCode in the same way.